When the device turns while the cart parameters dialog is open (for example after choosing "Save tab" in the shop), the dialog does not come back in a usable state. The cart it was opened with is lost, so the operator and other fields are not shown, and pressing Save can fail because the callback given at creation no longer exists. After a rotation, the dialog should still show the cart and operator it was opened with. Save should at least close the dialog cleanly, not crash.

Today InvoicingCartDialogFragment keeps both the InvoicingCart and the onSelected callback only in fields set by newInstance. After a recreation, the system builds the fragment through the empty constructor, so both fields are null. The view setup also skips presenter.initialize unless savedInstanceState is null, so the new presenter never gets a cart. onSavedInvoicing dismisses the dialog and then calls onSelected.call without a check, which fails once the callback is gone.

I plan to make InvoicingCart Serializable and put it in the fragment's saved state. onCreate restores it only when the field is still null. I considered the arguments bundle, but the fragment's doc says both values live in fields, and I would rather not change how newInstance hands them over. The saved state is enough for the cart. A lambda callback cannot be kept either way, so I will null-check onSelected and document that after a recreation Save only closes the dialog. initialize should then run every time, including after a restore. The fields that Android restores should then push the user's edits through the text watchers on top of the restored cart. I still need to check that ordering in the presenter.

A second problem sits in BaseDialogFragment. On a restore, the dialog's onCreate runs before the host activity has built its component, so getDepends() can be null. I will build the component in onCreate only when the depends are there, and otherwise build it in onCreateDialog. The test should open the tab dialog as Lucy and turn the screen, for which I am moving the turn helper into ShopTestSupport. It should then check that the operator text still contains "Lucy", type an invoice and a table, press Save, and confirm that the dialog closes.